The JSON parsers use a different, often cryptic name for the per-item object in each loop: jsong, o, jo, ob, object. This makes them harder to read and compare. The loop variable should have one consistent, descriptive name everywhere, and behaviour must not change.

In the song results parser, the loop over the "results" array pulls each element into a variable called jsong. Each SongInfo field is then filled from it: itemCode, title, bigPicUrl, pubDate, playTimes and picUrl. The name is unclear and does not match the sibling parsers, which each pick their own name for the same thing. The fix is a plain rename to entry, applied the same way in the other parsers except PlazaBottomMVItem, which names the object entryJson. I am not extracting a shared helper. The field sets and default values differ between parsers, so a common abstraction would add more than it saves.

Nothing else in this method changes. The null check on resultsArray stays. A non-object element still makes optJSONObject return null, and the next call on it would throw, as it does now. That is an existing behaviour and outside the scope of this work. A test should confirm that the parsed SongInfo fields are identical for a sample payload before and after the rename.